The account screen's gender and birthday pickers read the current user from a raw `userState` field on the view model. The view model now exposes user info through an accessor instead. Both dialogs should keep opening preselected with the user's saved gender or birthday, and with nothing preselected when there is no user info.

In AccountClickListener, both the gender branch and the birthday branch (handler index 0) take the view model's `userState.getValue()`, cast it to UserState, and pass it to LoginLogger.getUserInfo. If that returns a UserInfo, its gender or birthDay seeds the dialog. Otherwise gender and birthDay stay null, so the dialog opens with nothing selected. The view model is moving its user info behind `getUserInfoFlow()`, much as settings now goes through `getUserStateInfo()` instead of casting `userRepo`. So these two reads have to switch to the accessor's `getValue()`.

I am keeping the UserState cast and the null handling exactly as they are, so the only difference is where the value comes from. I still need to check that `getUserInfoFlow()` emits UserState values and not UserInfo. If it emitted UserInfo, the cast would fail at runtime. A test should open both dialogs with a logged-in user and check the preselected gender and date. It should also check the null case, where no user info leaves the dialog without an initial selection.